The Javadoc in the MenuLayout class is written in Italian, while the rest of the codebase and its contributors work in English. Anyone reading or extending the menu layout code has to translate the comments to learn what rows, filler, content slots, titles and empty-list placeholders do, and how a menu file's own text overrides the language files. Please make the documentation of this class English, with the same meaning as today. Behaviour must not change at all. This is a readability and consistency fix so the class is documented the way the rest of the project is.

MenuLayout reads a menu's layout from menus/<menu>.yml. That means rows, filler, and for each button items.<id>.slot and items.<id>.material, while text comes from the language files unless the file sets its own. All of this is explained only in Italian: the class comment and the comments on title, rows, filler, contentSlots and emptyIcon. The code is fine. What matters is that the docs match the project language, so I only touch comments and leave every method body as it is.

I translate each comment and keep its meaning exact. I don't want to rewrite or add to it, because the comments describe specific behaviour. title uses the language key unless the file has a non-empty title, and then that text is parsed. rows reads "rows" limited to 1..6, or returns the fallback when there is no file. filler is decorative glass, taken from the file's "filler" material or the default FILLER, and it looks the same as in menus without a file. contentSlots uses the file's content-slots that fall inside the inventory, otherwise Slots.inner(rows), the grid minus its border. emptyIcon is a barrier whose name comes from the key and whose extra lines become lore. I keep the {@code} and {@link Slots#inner} tags so the generated Javadoc still renders and links the same way. Wording like "an items.<id>.name written in the file replaces them in every language" has to stay, because it is the one place that documents the override rule.

Other Italian comments elsewhere in the class, or in other classes, probably need a look too. For this change I keep to the comments listed above. No test is needed because behaviour is untouched. Compiling and running a Javadoc build would confirm the tags are still well-formed and the Slots#inner link resolves.